Button colours are applied through several different helper classes spread across unrelated packages, each with its own method names for the same job (applyColor, applyBackground, style, setBackgroundColor). The product detail screen alone uses two such pairs, one for the add-to-cart button and another for the review submit button. I want one shared way to apply a themed button's background and text colour, used the same way on every screen. This makes the code easier to read, stops the copies from drifting apart, and leaves one place to fix if the behaviour ever needs to change.

Right now the product detail screen styles its buttons through two separate helper families. When it sets up the add-to-cart button, it calls ButtonBackgroundStyle.applyColor and ButtonTextStyle.applyColor from the buttonstyle package. It passes mAppButton?.bgColor and mAppButton?.textColor twice each, so the button looks the same in both states. In the review dialog it styles btnSubmitReview with ButtonBackgroundStyler.applyBackground and ButtonTextStyler.applyTextColor from the styling package. The arguments follow the same pattern. Other screens show the same pattern with still more variants: a uihelpers package, a ba package, and methods named style or setBackgroundColor. The need is really duplication, not a bug. The same two-colour, two-state operation exists under four or five names.

I'm moving every call onto a single ButtonColors object in commons.utils, with exactly two entry points, applyBackground and applyTextColor. These names already match what the styling helpers use in the review dialog, and they describe the job better than applyColor or style. I'm keeping the argument order of first state colour, second state colour, then view, so every call site changes only in its receiver and method name. That keeps the arguments, the nullable colours and the btnSubmitReview!! assertion exactly as they are. I'm not merging the background and text calls into one combined method. Some screens, such as the boost search view button, apply text colour from bgColor on its own, so the two calls have to stay separate.

The edge case is a null mAppButton. The colours then arrive as null, and the shared helper must handle that the way the old ones did. That still needs a look. The same screen-by-screen swap has to happen in FilterActivity, OrderDetailActivity, BoostSearchActivity, the boost product list and any remaining callers. The old helper classes can probably go once nothing imports them. A test should check that a button gets the configured background and text colour in both states, and that a null colour doesn't crash.